The card-entry code carries names that say the wrong thing. The add-card activity keeps the chosen card type in a field called `selectedAccount`, with a setter `setSelectedAccount`, even though the value is a `CardType` and is only read for its friendly name in analytics. Elsewhere, interface getters on the card-details and additional-values contracts end in a stray "2" (`getNit2`, `getCardNumber2` and similar). Both kinds of naming mislead anyone reading the analytics or form code. I want the names to match what they hold, with no change in behaviour.

In the activity, a `CardType` is stored in `selectedAccount`. The view callback sets it through `setSelectedAccount` from `onCardTypeChanged`. Three analytics paths read `selectedAccount.friendlyName` to build the `cardType` string, and fall back to an empty string when it is null. The name "account" clashes with the nearby `accountId` and `lastAccountId` locals, the first of which really is about the top-up account. That makes it easy to think this field is a third account value. A comment also speaks of a "selected account" when it means the card type.

I'm renaming the field to `selectedCardType` and the setter to `setSelectedCardType`, and changing the comment to say "card type". The `onCardTypeChanged` call in `AddCardViewCallback` has to follow. The null fallback and the `friendlyName` lookup stay exactly as they are, so the analytics values don't change. I considered leaving the field name alone and only adding a comment. That would keep the mismatch between the setter name and the callback that invokes it, so a plain rename is cleaner. The `lastAccountId` local, which holds the top-up amount's label, is also oddly named. I'm leaving it for now to keep this change narrow.

The same cleanup drops the "2" suffix from the `AdditionalValues` and `CardDetails` interface methods, and from `validateExpirationDate2`. Every implementer and caller needs updating: `CardDetailsStorage`, `AdditionalCardDetailsEditView`, `CardDetailsEditView`, and the anonymous implementation in `CardEntryTest`. Other implementers probably exist, so I'll let the compiler find them. No test needs new assertions. The existing card-entry test should still show the stored NIT in the billing view after the rename, and the analytics calls should still receive the friendly name, or an empty string when no card type has been chosen.